Several view models, including the credit content screen, import their Rx and binding helpers from a scatter of short packages: transformer, binding, consumer, bus, and similar ones elsewhere. Each file names them differently, and the scheduler helper goes by commonTransformer in one place, applySchedulers or defaultTransformer in others. This is hard to follow and depends on helper classes that do not line up across modules. The view models should use the MVVMHabit framework's own binding commands, RxBus and RxSubscriptions, RxUtils lifecycle and scheduler transformers, and RxJava's standard Consumer. Quote loading and currency events should behave as they do today.

Today CreditContentViewModel pulls RxTransformers from a package called transformer. It pulls BindingAction and BindingCommand from binding, RxConsumer from consumer, and RxBus and RxSubscriptions from bus. Its quote request to CreditApi.getQuote composes RxTransformers.bindToLifecycle and then RxTransformers.commonTransformer, shows loading in doOnSubscribe, and then handles the BaseResponse<QuoteData> or the Throwable. The bus registration subscribes to CreditConfigData and CurrencyEvent with RxConsumer callbacks. The BaseResponse import already points at me.goldze.mvvmhabit.http, so part of the file already relies on the framework.

The sibling view models follow the same pattern, but each names the helpers differently. CreditViewModel uses common.RxTransformers and functions.RxConsumer, and its response type is an unclear a_2. AccountListViewModel uses rxtools and consumers. DrvOptionExerciseSuccessViewModel uses utils and functions.RxAction. The scheduler transformer is commonTransformer here, applySchedulers and defaultTransformer elsewhere. The root problem is that the helpers are not shared consistently: the transformer helper, for one, comes from a different package in each file. I want one set of names that every view model uses and that resolves in every module.

MVVMHabit already supplies all of these, and BaseResponse is already imported from it. So I switch this file to me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, and me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions. RxConsumer becomes io.reactivex.functions.Consumer, and commonTransformer becomes RxUtils.schedulersTransformer. The other option the code suggests is to keep a local RxTransformers and point it at the framework. That would keep a second name for the same thing and would not fix the inconsistent package names, so I drop the wrappers instead.

The main risk is behaviour drift. schedulersTransformer probably subscribes on an IO scheduler and observes on the main thread. I still need to confirm that it matches what commonTransformer did, because the success handler writes observable fields and shows a toast. RxJava's Consumer.accept declares throws Exception. The overrides here declare nothing, which Java allows, so the anonymous classes compile unchanged. The subscribe overload taking two Consumers is also resolved the same way as before. bindToLifecycle keeps its argument, getLifecycleProvider(). The subscription logic in registerRxBus stays as it is. Only the type names change, and I am not mixing other fixes into a rename.

Other files need the same treatment, and I treat them as one piece of work. CreditViewModel also switches LogUtils to KLog and a_2 to BaseResponse. AccountListViewModel also switches a_2 to BaseResponse. The futures exercise view model also moves RxAction to io.reactivex.functions.Action. Call sites of LogUtils and RxAction still need a look, in case their method names differ from KLog's or from Action's run(). Further view models in the project probably import the same helpers, so I will search for every remaining RxConsumer and RxTransformers reference. Once nothing imports the old helpers, they can likely go.

Tests should pin down behaviour rather than imports. The quote request should call showLoading on subscribe. On a successful response it should update the displayed quote. On a failed response it should show ApiErrorUtils' message, and on a Throwable it should call dismissLoading. Posting a CreditConfigData while on the sell side should toggle currencyUpdated. Posting a CurrencyEvent should store the selected currency and update currencyText only on the buy side. A test should also check that unregistering removes the tracked subscription, and that the request's callbacks run on the main thread.